Queued custom toasts replace each other almost at once. The wait before the next toast in the queue treats the toast's duration constant as milliseconds. Each toast should stay on screen for its full short or long length before the next one appears.

In CustomToast, showNextToast builds a Toast and sets its duration to nextToastData.duration. It then posts a Handler callback that clears isToastShowing and shows the next queued item. The delay for that callback is nextToastData.duration.toLong(). The duration field holds Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those are small flag values, not milliseconds. So the next toast is scheduled after zero or one millisecond, and a burst of messages flashes past. The existing comment even admits the constant doubles as a delay.

Toast offers no way to set an arbitrary display time, so I'll keep passing the constant to the Toast. For the delay, I'll map it to the time the system shows that length: 3500 ms for LENGTH_LONG and 2000 ms for anything else. Any value other than LENGTH_LONG is treated as short. A test should queue two toasts and check that the second does not appear until about 2000 ms after a short one, or about 3500 ms after a long one.